The bet-module DI factories, including the one that builds KNBetFlashWorker, still look up dependencies through the container's old lowercase lookup calls, for both plain and game-type-argument lookups. They need to use the container's current lookup entry point, Instance, so the factories build again. Every worker must keep getting the same bindings, tags and game type it gets today.

Right now the flash worker factory resolves the flash API worker with instanceWithArgument, passing gameType so that worker is built for the same game. It resolves the device helper, the "appVersion"-tagged String and AppSchema with instance(type, tag). The other bet factories use the same two calls: the config worker, the multichances and MineTia API workers, the state worker and the mapper. I am moving all of them to the single Instance call. It probably covers both forms through overloads that differ only in argument count. I am not keeping the old names as thin aliases, because one consistent entry point across every factory is simpler to maintain.

The call shapes stay as they are. The argument-keyed lookups still pass generic<KNGameTypeEnum>(), the target type, a null tag and gameType. The plain lookups keep their tags, so "appVersion" still picks its own String binding and null still picks the untagged one. The case to watch is overload resolution: the two-argument and four-argument forms must still select the plain and argument-keyed bindings correctly. A test should resolve KNBetFlashWorker for one game type and check two things: that its flash API worker was built for that same game type, and that appVersion comes from the tagged binding.